Live translation read-aloud playback is broken. The playback loop that writes decoded PCM to the speaker refers to the audio track under a name the output manager does not expose, so this code does not line up with its owner. Read-aloud audio needs to reach the speaker again.

The write loop in UiTaskRunnable2 task 1 reads the owner's track in two places. The first is to work out how many bytes have already played, from playbackHeadPosition masked to stay non-negative. The second is to write slices of at most 4096 bytes with WRITE_BLOCKING. The owner is now AudioOutputManager, and it holds its track as audioTrack, a nullable var. It has no track property, so both places must point at audioTrack. I'm keeping the existing null handling rather than capturing the track once in a local. The manager's stop() sets audioTrack to null and releases it while this thread may still be looping. Re-reading through ?. each time means a stopped session gives 0 for played bytes and 0 for written bytes. It also keeps the playing check in the loop condition meaningful.

One edge case still needs a look. stop() releases the track before nulling it, so a write could land on a released track in that gap. I am not changing that here. Other references to owner.track elsewhere, for example in UiTaskRunnable, probably need the same rename. A test should pin down that queued PCM reaches audioTrack.write, and that calling stop() mid-chunk ends the loop without writing to a null track.